Report dialogs and report view models launch their background tasks through an oddly named `start3()` entry point instead of the normal `start()`. This inconsistency makes the code confusing to read and maintain. Every report and rules-fetch task should be started the standard way, with report behavior unchanged.

In `ReportActions`, the positive-button callbacks build a `ContributionActions.ReportContributionTask` or `ReportUserTask` and call `start3()` on it. The same pattern shows up in `ReportUtils` and in both `ReportViewModel` classes, where the rules task and the report submission also use `start3()`. It is unclear why that name exists. It sits beside the ordinary `start()` on the task types, so callers have two ways to launch the same work. I'll switch every call site to `start()` rather than keep `start3()` as an alias, because one entry point is easier to reason about.

In the view models the previous rules task is still cancelled before the new one is created, and that ordering should stay the same. I still need to confirm that `start()` on `RetryableAsyncTask` and on the contribution tasks runs the same work `start3()` did, for example the same threading and retry handling. I also need to search for any remaining `start3()` callers before `start3()` itself is dropped. A test should pin down that confirming a report dialog still sends exactly one report with the chosen reason.